After drop-off, the ride status screen decides whether the ride is rated or unrated by checking whether the ride has a destination. A destination says nothing about whether the passenger has rated the ride, so a finished, unrated ride with a destination shows as already rated. The passenger is never asked how the ride was and never reaches the rating. A dropped-off ride should count as rated only once the passenger has actually rated it.

Right now `toRideStatus` sends a DROPPED_OFF ride to `RatingStatus.Rated` when `ride.destination` is non-null and to `Unrated` when it is null. Both branches pass through `isRateable` and `isTippable`. Whether a ride has a destination is unrelated to rating, so any normal ride with a destination is treated as rated. That is why the flow never prompts "How was your ride?" and back just closes the screen. The backend payload needs to carry the passenger's rating. So `ApiRideResponse` gets a nullable `rating` that defaults to null, and its JSON adapter has to read and write it. Then both predicates test `ride.rating` for null or non-null.

The predicate names still say "WithDestination" and "WithoutDestination". I'll probably leave them as they are, update the comment in the `when`, and rename them later. The KDoc above `isDroppedOffWithDestination` likely still talks about destinations and needs a look. A missing "rating" key deserializes to null, which gives Unrated, and that is the safe default. The device test should finish a ride, wait for "How was your ride?", press back, and check that the rating fragment opens.